BaseTreeNode no longer compiles. It still calls DataTablePanel.initialize() and the version control's createForContext(...), and both have since been renamed elsewhere in the project. The tree node code needs to call the current names again so that building the data table view and resolving a node's target file work as before.

BaseTreeNode uses two outside APIs whose names have changed. When it builds the table view, it creates a DataTablePanel and then calls initialize() before taking the main table and installing the date/time renderers. When it resolves a target file, it wraps itself in an ObjectSelection and asks mountPoint.getVersionControl() for a FileTreeController through createForContext. The renamed forms are probably initExtras() on the panel and createFrom(selection, mountPoint) on the version control, and those are the names I'll call.

I'm assuming the renames keep the same behaviour and the same signatures. That is worth checking: initExtras() should still run before getMainTable(), so the renderer setup sees a fully prepared table, and createFrom should still return a controller whose getFile() and getTargetFile(dir) behave as they did. I should also search for other callers of the old names. The real test is that the project compiles, and a quick check that the node's table view opens with the date renderers in place and that target-file lookup still returns the expected file.